In a one-to-one chat, a picture the other member sends should still open as that same picture when tapped, even after I have sent a text of my own below it. Nothing currently checks this. Sending a message shifts where the older entries sit in the list, so a tap could open the wrong image, the wrong address, or nothing, and no one would notice. I want a job-level test for this: receive a picture, send a text, tap the picture, and confirm its preview opens with the picture's own address.

The chat job tests already drive a full flow. They log in a member, open the app from a push, start `ChatActivity` against peer 2002, and push traffic through a `Peer` that writes `ConfigProto.Config` messages. The existing text test waits for two adapter items and reads `tv_text` at position 0. What nothing covers is the picture path: an IMAGE item arriving, the list changing under it, and a tap on the image reaching the preview screen with the right data.

The risk comes from position shifting. After I send "hi", the list holds two rows. The earlier test reads the newest text at position 0, so the list probably shows newest first. That would put the received picture at position 1 once my text is in. If the adapter or click handler looks up the message by a stale index, or binds the listener only once, a tap on that row could open the text's data or nothing at all. The test has to tap the picture at its new place, not where it first appeared.

I build the incoming picture the way the protocol carries it. It is a `LabelItem` of kind IMAGE with a path, and `startTime` and `endTime` set to 2002 and my own IM user id. That pairing is unclear to me, but it seems to mark sender and receiver. I wait for one item, laid out with one child, before typing with `JobRig.type` and firing `IME_ACTION_SEND`. Then I wait for two children. Since `laidOut` lays the list out by hand, I find the view at position 1 and call `performClick` on its `iv`. I do not simulate a touch. I assert that the click returns true, which proves a listener is attached.

The test should pin down three things: a click listener exists on the image, the next started activity is `PreviewImageActivity`, and its "url" extra equals the picture's own path. Checking only the activity class would miss the case where the wrong row's data is handed over. The file needs an import for `PreviewImageActivity`, and the test closes its `Peer` at the end like its neighbours.